Tapping an author card in the home screen's authors block does not reliably open that author's profile. Tapping a card should open the profile of the author on it. The card's follow button should keep following or unfollowing without navigating away.

Today `BindCallback` handles kind 1 rows. It binds the `Author`, wires the follow button, and also puts a debounced click on `binding.root` that navigates to `actionGlobalProfileFragment(author.id, 0)`. The adapter also has its own `onClick`. I believe the adapter attaches that row handler after `onBind` runs, which would replace the listener the callback set, so the tap never reaches the profile. I still need to confirm that order in the adapter code.

Rather than fight the adapter by reordering, I'll use its hook. In `AuthorsBlockViewHolder.bind` I set `authorsAdapter.onClick` to cast the item to `Author` and navigate with `MainGraphDirections.actionGlobalProfileFragment(author.id, 0)`. Then I remove the root click, the `clickWithDebounce` and `MainGraphDirections` imports from `BindCallback`, and update its doc. The follow button keeps its own listener. The `onClick` path may not debounce the way `clickWithDebounce` did, so I should check that too. The home fragment test should follow an author, then tap the second author card, and wait until the current screen is `ProfileFragment` with `userId` 2, the author just followed.